Some names in the map fragments don't say what they hold. The unpacked parcelable in DummieMapFragment is called `argus`. The marker lookup in LocationFragment is named as if it were keyed by ID, but it is really keyed by marker title. Rename them so readers aren't misled about the data. Behaviour should stay the same.

In DummieMapFragment, each parcelable is checked with instanceof MapContainer, cast, and stored in a local named `argus`. If its getChilds() array is non-empty, the code copies each child into mData as a Location. The name `argus` says nothing about what the value is, so I'm renaming it to `container`. The null check, the length check and the copy loop keep exactly the same logic. The null test after a passed instanceof check can never be true. I'll leave it as is, since this pass is only about naming.

The same problem shows up in LocationFragment. The map field and the helper method say "Id", but they store and look up entries by marker title. Their comments already say so, including that duplicate titles collapse into one entry and that the own-position marker has no title. I'll rename them to the title-based forms and update the comment that refers to the field. No test should see any behaviour change. Existing tests that cover unpacking the children and opening the detail view on an info-window click should still pass as they are.